The PDF signing fragment depends on SDK types whose names are unclear and carry no meaning: a builder for combo-box form elements, a text-field-updated listener, and the text form field type in its callbacks. Nobody can tell what these are, and they are likely to break or change on any SDK upgrade. The fragment should use the SDK's documented public form API instead, so the code is readable and survives upgrades. Behaviour must not change: choice fields still get combo-box elements with the same options, and text input is still filtered the same way.

Today the fragment builds combo-box elements for a `ChoiceFormField` by calling `a_2(pageNumber, boundingBox)` on a type named `g_2`, then setting form options and building. It listens for text field updates through an object implementing `s_2`, and each callback (`onMaxLengthChanged`, `onTextChanged`, `onRichTextChanged`) receives a field typed `l0_2`. These names mean nothing to a reader. Their roles are clear only from how they are used: a combo-box configuration builder, the on-text-form-field-updated listener, and the SDK's text form field.

The fix is to import and use the public SDK types with those roles: `ComboBoxFormConfiguration.Builder` with the same page number and bounding box, `FormListeners.OnTextFormFieldUpdatedListener` for the listener, and the SDK's `TextFormField` for the callback parameter. This file already imports `TextFormElement` and `TextFormConfiguration` from the same package. The builder call chain and the listener's method signatures stay the same, so the bodies need no change.

The text field type is the awkward part. This fragment already works with its own `FormField` hierarchy and matches on `ChoiceFormField`, so a plain `TextFormField` name probably collides with, or is easily confused with, an app-side type. I import the SDK's type under the alias `PdfTextFormField` rather than qualifying it fully in three signatures. I could rename the app's class instead, but that would spread the change much further.

While touching the `setupView` call, I also refer to the bar view's selection callback as `FormFieldBarView.Callback`. That interface has to carry that name in `FormFieldBarView` itself. I still need to check that view and any other callers so they use the same name.

To test it, I would confirm that a choice field still gets a combo-box element on the right page and bounds, with each option's label equal to its value. I would also check that typing into a text field still triggers the special-character handling in `onTextChanged`.